The mirror doppelganger digs through whatever solid block stands between it and its player. That includes unbreakable blocks such as bedrock, which it should never be able to break. It should still dig through ordinary stone to reach its player, but it should leave bedrock and other unbreakable blocks alone.

In MirrorAiGoals, the helper that walks along the line toward the target skips air and replaceable blocks like grass. It returns the position of the first other block it meets, and the digging goal probably treats that position as something to mine. Nothing checks whether the block can be broken at all, so bedrock gets returned like stone. I'll make the scan return null when that first solid block has a negative destroy speed, which is how unbreakable blocks report themselves. I'd rather stop the scan there than skip past the block to look further on. An unbreakable block blocks the line, so nothing beyond it is reachable by digging anyway. The caller presumably already handles null as "nothing to dig". That still needs a look, along with any other place that mines blocks directly.

The new test builds a stone floor and places Sam with an iron pickaxe. It spawns the mirror a few blocks away and puts a stone block between them. After 60 ticks it checks that the mirror is targeting Sam and that the stone is gone. It then puts bedrock in the same spot, runs 100 more ticks, and checks the bedrock is still there.